In the Lua bindings of TPBannerInterstitialAd, passing a non-function to one of the callback setters only logs an error. Whatever value was passed is then stored as the callback anyway. A bad argument should leave the existing callback untouched, so later events don't try to call a non-function.

Each of these invoke methods calls luaState.checkType(1, LuaType.FUNCTION) inside a try block. The catch only calls printStackTrace and then falls through. The code after the try/catch pushes argument 1 with pushValue and takes a reference to it. So a number, string or nil at index 1 replaces the stored callback, and the previous valid callback is lost. The comment above the first setter even describes this behaviour. Once the check fails, the right move is simply to leave the method. Returning 0 from the catch does that: nothing is pushed, nothing is referenced, and the old callback stays in place.

I could instead make the error propagate to Lua. But the existing intent is clearly log-and-continue, and throwing would change behaviour for callers that pass bad values today. The same early return goes into all three setters, and I'll update the first one's comment to match. A test should call a setter with a valid function, then with a non-function, and check that the original function still fires when the event happens.